In the Quran activity, the method that builds the device identifier from the phone number and the Wi-Fi MAC address uses cryptic local names, tMgr and mPhoneNumber. The m prefix wrongly suggests a member field. These locals should get clear, conventional names so the code reads plainly, with no change in behaviour.

Right now the method gets the WifiManager and reads the MAC address from its connection info. It then gets a TelephonyManager into a local called tMgr and stores getLine1Number() in mPhoneNumber. It returns the number and the address joined by "::". The abbreviation is cryptic, and the m prefix is a common marker for fields, so a reader could take mPhoneNumber for instance state. I'm renaming them to telephonyManager and phoneNumber. Every use of each name is inside this method, so nothing outside it changes. The returned string, including the "::" separator, stays exactly the same.

QuranListAdapter has a similar naming problem. Its constructor takes a parameter called Items, capitalised like a type, and I'm changing it to items alongside this. This is a pure rename with no logic change. A test only needs to confirm that the identifier string keeps the same "phone::mac" format as before.